The preference category header that colours its title with the user's accent colour is written against an unclear type, `b.v.m`, and a method `a`. It probably does not build with the androidx preference library. The header should build and show its title in the chosen accent colour again.

`TitleCategory` extends `PreferenceCategory` and overrides `onBindViewHolder`. Right now that override takes a parameter of type `b.v.m` and looks up the title with `root.a(android.R.id.title)`. Both names are unclear. `PreferenceCategory` binds through `androidx.preference.PreferenceViewHolder`, so this signature probably does not match the method it claims to override, and the `@Override` fails. After `super.onBindViewHolder`, the method casts the found view to a `TextView` and sets its text colour from the `accent_color` shared preference.

The fix I want is to declare the parameter as `PreferenceViewHolder`, import it, and use its public `findViewById` for `android.R.id.title`. The colouring logic stays the same. A cast or a wrapper around the unclear type would only hide the mismatch, so I am not doing that. Other preference classes may still refer to the same unclear type, and I need to check them. A test should inflate a screen holding this category and check that the title view's text colour equals the stored `accent_color` value.